Several instrumented/Robolectric tests open a bottom-bar tab on their own, each with a slightly different recipe: waiting for the start tab, then tapping or setting the selected item, then waiting for the screen. The steps should be the same everywhere, so tests don't break when the app switches back to its start tab.

Right now AirportDetailsTest's openDetails calls waitForStartTab, clicks the listPickerAirportFragment view, and goes straight to pick(code). It never waits for the picker screen to appear. AirlineDetailsTest, TripItTest, SubscriptionDialogFragmentTest and SettingsPreferenceFragmentTest each use their own version. Some set BottomNavigationView.selectedItemId directly. Some poll MIGRATION_X_3_COMPLETED and idle the looper a fixed number of times. The shared reason is that the app picks its start tab in the background and would undo any tab chosen before that.

I'll put the steps in one reified helper, openTab<T>(id), next to waitForStartTab and waitForScreen. It waits for the start tab, clicks the tab view, and returns waitForScreen<T>(). In AirportDetailsTest, openDetails calls it with ListPickerAirportFragment and ignores the return value. The call still matters, because the added wait means pick(code) probably runs only after the picker's view exists. Imports change to match: openTab comes in and waitForStartTab goes out. I'll check that waitForScreen and View are still used elsewhere in the file. The other tests should still pass, each reaching its screen through the helper.